After switching to another document from the document list, pressing F5 reloads the document that was opened before it, not the one on screen. Separately, when a page is reopened or a new description is loaded, the wizard and editing state still refer to elements of the old tree. For example, Shift+C then builds into the discarded structure. Reload and wizard actions should act on what is currently shown.

When the user moves through the document list, the controller clears the GUI, picks the path from getDocList() at getCurrentdocumentIndex(), and calls setData with getDocListHandler().load(...). It never updates lastOpenedLocation, lastOpenMethod or importHandler, and the reload path probably relies on those, so F5 still points at the first document. I'll set them to the new path, "import" and the doc-list handler at that spot, the same way a normal import records them.

The second problem is stale references. Clearing the GUI resets the undo cache and the image history, but editedLast, lastForcedElement and the active wizard's current parent still hold nodes from the old tree. I'll null those in the clear routine, checking first that a wizard is active. In loadDescription I'll null the edited and forced elements before the wizard is dropped. Tests should cover two cases: F5 after a document switch reloads the second document's METS location, and reopening a page and then pressing Shift+C yields root[newspaper_content_unit].